The view helpers used across the app are bundled in `RecyclerUtils`, a class whose name does not fit what it offers: size-ready callbacks and cached child-view lookups. Listeners such as `HostUpdateListener` should implement a size-ready callback from a view-utilities home whose name matches its purpose, so the code reads correctly.

`HostUpdateListener` implements `RecyclerUtils.SizeChangeListener` and overrides `onSizeChanged(int, int)`. It ignores both dimensions and only calls `WheelHost.updateWheel(host)`. The interface and its method are moving to `ViewUtils2.OnSizeReadyCallback` with `onSizeReady(int, int)`. That name says what the callers rely on: a signal that the view's size is known, which `EvderixPurchaseTab` now registers through `ViewUtils2.whenSizeKnown`. I am renaming instead of leaving an alias in `RecyclerUtils`. Two names for the same hook would keep the confusion alive. The sibling listeners already move the same way.

This class only needs its import, its `implements` clause, the method name and the `@Override` comment updated. The body stays `WheelHost.updateWheel(this.host)`. Any other implementer or caller of the old names still has to be found and moved too. `HostRefreshListener`, `SlideMarginAnimator`, `LootCrateCallback` and the `findView`/`find` lookup callers are part of this, and I should search for stragglers. A test should pin down that when the size-ready callback fires, `updateWheel` is called on the host no matter what width and height are passed.